The list queries behind the task detail screen (subtasks and a task's labels) no longer hand back something the view model can share as a flow directly. The same applies to the other screens that use list queries. The screens still need to show these lists, start empty, and follow database updates as they do today.

Right now `TaskDetailViewModel` passes `taskDao.getSubtasks(taskId)` straight into `X3.c0_2.s` with the shared `r3.u_2.f` empty list as the initial value. It passes `labelDao.getLabelsForTask(taskId)` into `MappedFlow(..., 10)` before sharing. Both assume the DAO result is already an `X3.h_2`. The list-returning DAO methods are probably moving away from that type, so these call sites stop fitting.

I'll adapt each result with `X3.h_2.of(...)` where the view model takes it. The DAO change stays as it is, and the conversion is visible at the point of use. A repository-level adapter would not catch everything, because these view models reach through `taskRepository.taskDao` and `labelRepository.labelDao` directly. `taskDao.getById` is left alone here. `filterDao.getFavorites` in the drawer is also left alone. I should confirm both still return a flow. The same wrapping is needed in every view model that consumes `getAll`, `getInbox`, or the habit queries.

The adapter has to stay cold, so that `g0_2.a(5000L, 2)` still stops and restarts collection 5 s after the last subscriber leaves. The sharing arguments, initial values and the `MappedFlow` mode stay as they are.

A test should pin down three things:
- `subtasks` and `labels` start as empty lists.
- They then reflect the DAO contents.
- They still pick up later database changes.